The item and counter fields in GameScene3 have names that say nothing about what they hold: itemX2, itemY2, itemState2, itemKind2, itemRadius2, frameCount2 and frameCount3. There are also two methods, updateItems and updateItems3, whose names do not tell them apart. This makes the falling-item logic hard to follow and easy to get wrong. The tests that set up items by hand are also hard to read. Please give these fields and methods names that describe their role. Gameplay must behave exactly as it does now.

The scene tracks falling items in parallel arrays of 15 slots. A spawn routine fills a free slot: it picks a kind from the pattern table, or kind 6 with a random itemParam if the spawn-table chance hits. It places the item at a random x and y 40, sets a speed of at least 1, and sets a radius of 12 and a state of 4. The per-frame method updateItems3 is a small state machine. State 4 waits until the timer passes 16 and then moves to state 0. State 0 falls by itemSpeed. Past 320, while state is 1001, it pins y to 300, moves to state 2, and raises a popup and state 1008 unless the item is kind 6 or cheats are on. State 1 sends a hit item back up, or removes it at once if it is kind 6. State 2 sets targetX and targetY after 9 ticks. The separate updateItems method handles the player picking up kind-6 items. None of this is visible from names like itemState2 or updateItems3.

The trouble is purely in naming. The numeric suffixes hint at sibling fields or methods, but it is unclear whether any exist. A reader cannot tell the movement step from the pickup step without reading both bodies. The two counters have the same problem. frameCount2 is only incremented in updateScroll. frameCount3 is incremented in updateButtons and read once, to alternate an icon between frames 5 and 6 on even and odd ticks.

I will rename to describe the role. The arrays become itemPosX, itemPosY, itemPhase, itemType and itemHitRadius. The setter becomes setItemPhase, the movement method becomes moveItems, and the counters become scrollTicks and tickCount. I am keeping the updateItems name, because it is a non-private final method and may be called from elsewhere. I considered folding the parallel arrays into a small item object, since the code groups them so obviously. That would change allocation patterns, the null-out in the cleanup routine, and every indexed access. That is a behavioural refactor, not a naming fix, and it would make this change hard to review. Keeping the arrays makes every edit a one-for-one substitution.

Every use has to move together. That means the declarations, initItems, the spawn routine, the phase setter, the movement switch, and the draw switch that picks frames from the phase and sprites from the type. It also means the pickup collision in updateItems, the shot-versus-item collision in the shot update, and the cleanup that nulls the arrays. The three call sites of updateItems3 in the state handlers for the play, the fail sequence and the ending states need updating too. The fields are package-visible, so I still need a search of the rest of the project for other readers. The test class is one: it writes itemKind2, itemState2, itemX2, itemY2 and itemRadius2 directly, so those writes need the new names.

I also have to check that none of the new names already exists in the class, since a silent clash would shadow or merge state. Before committing I will check that the conditions stay character-for-character identical apart from the names. That covers the greater-than-320 and greater-than-370 bounds, the less-than-40 return, and the timer thresholds of 9 and 16.

The existing tests are the right guard and should keep their meaning with only the field names updated. One places an item in phase 0 at y 319 with speed 2 and checks the transition past 320. The other lines up three items around viewX at y 200 with hit radius 12 to exercise collisions. They pin down that a falling normal item crossing the line triggers the failure state. They also pin down that collision radii still combine as before. A quick manual check that the icon still blinks on alternate ticks would cover the tickCount rename.